On the home screen, tapping the fixed "wp" offer-wall entry does nothing. It should open that offer wall's own screen, as the other home entries already do, so users can actually reach the tasks this entry advertises.

HomeWpViewBinder binds a fixed home row that ignores its HomeWpBean and shows resource strings plus a literal reward. The binder already sets an OnClickListener on holder.itemView, but onClick has an empty body, so the tap is swallowed and nothing opens. The destination screen is ExtensionWpActivity, in the extension.wp.info package. Its static launch(context) helper probably builds the intent itself, so the binder should call that instead of constructing an Intent by hand. That keeps how the screen is started in one place, and the binder already has a context to pass.

The binder still ignores the bound item, and I'll leave that alone. Whether the activity is declared in the manifest and how it behaves with an empty offer list still needs checking. A test should start MainActivity, find the HomeWpBean row, click it, and assert that the next started activity is the wp wall with its expected toolbar title.